When a coin vault is broken, its coins are kept in the ledger for the owner until they use a vault again. Those kept coins currently survive a season reset. A player whose vault broke before the reset can therefore collect the old season's coins afterwards and carry them into the new season. A season reset should wipe the coins kept from the ended season. Coins kept from a vault broken after the reset should still come back in full, with their stamps, when the owner next uses a vault.

Today each Account in the ledger holds a per-tier `recovered` array and a `recoveredStamped` list. `addRecovered` adds a broken vault's counts and copies of its stamped stacks into these. `takeRecoveredStacks` hands the stamped stacks back as they are and the remaining counts as clean coins, then clears both. Nothing ties these kept coins to a season. The season reset probably clears vault contents elsewhere but never touches this account data, so the old coins wait there until the owner collects them.

The season data already has a `coinEpoch` that a reset raises. The simplest fix that needs no hook into the reset path is to stamp each account's kept coins with the epoch they belong to. When the ledger is next touched with a different epoch, it drops the kept coins. I could instead have the reset walk every account and clear it. But that couples the reset command to the ledger's internals. The lazy check also covers accounts of players who are offline during the reset.

So I add an int `recoveredEpoch` per account, starting at -1, and a small `keepEpoch(a, epoch)` helper. If the epoch matches, it does nothing. If the stored epoch is 0 or higher and differs, it zeroes `recovered`, clears `recoveredStamped`, and then records the new epoch. The -1 case matters: existing saves have no epoch. They must adopt the current one on first sight and not lose coins that were legitimately kept in the current season. So -1 adopts the epoch without wiping. `addRecovered` calls the helper before adding, so new coins never mix with stale ones. `takeRecoveredStacks` calls it before handing out, so stale coins are never returned. The helper marks the ledger dirty when the epoch changes. Saving writes "RecoveredEpoch". Loading reads it when the key is present and falls back to -1 when it is absent.

Both methods gain an epoch parameter. Their callers in the vault block entity must pass `SeasonData.get(server).coinEpoch`: the break path and `collectRecovered`. The existing game test calls both methods, so it needs an epoch argument. Passing 0 to both keeps its meaning.

A test should store gold, break the vault, and run the season reset with its confirm code. It should then store another 40 gold in a fresh vault, break it, and collect at a new vault. The owner must get back exactly 40, not 80. That pins down both halves: the stale coins are dropped, and coins kept after the reset survive.